The shared toolbar include has renamed its bindable inputs: the nav bar, the back command and the forward button, which is now a general action. The video edit screen still pushes values under the old names, so its toolbar no longer gets its bar or commands wired up.

Right now the video edit binding pushes mediaViewModelNavBar, mediaViewModelNavBackCommand and mediaViewModelNavForwardCommand into toolbarLayout through setNavBar, setNavBackCommand and setNavForwardCommand. Each push is gated by its own dirty mask: 0xa8L for the back command and 0xa4L for the forward command. The nav bar's mask comes just before this stretch. The toolbar include no longer exposes those old names, so this screen probably no longer builds, or its toolbar stays empty. I am pointing the same values at setNavigationBar, setBackCommand and setActionCommand. The forward command now fills the toolbar's generic action slot. I keep the per-field masks so that one change still does not resend the others.

I could add old-name aliases on the toolbar side instead. That would keep two vocabularies for the same inputs, so I am updating the caller. The view model's property names stay as they are for now. Still to check: the layout XML attributes that feed this include, and other screens that include the toolbar. A test should confirm that changing only the forward command updates the action command and nothing else, and that the back command and nav bar still reach the toolbar.